The AI beauty advisor "try look" edit screen no longer builds against the current makeup helper and task-info APIs. It still calls the old look download entry point and the old way of setting a look id. Restore the flow so that picking a look downloads and applies it again, and the applied look is still recorded by its id.

Today AiBaTryLookEditAdapter subscribes to lookSource and wraps DownloadMakeupHelper.downloadLookAsync(primitive) in FluentFuture2. It then prepares settings through PrepareSettingFunction. If the user has not moved on, it builds a BeautifierTaskInfo with markChanged().lookId(lookId).markLookApplied() and hands a StylistTask to Stylist. Other call sites are being moved to renamed APIs at the same time, such as addCustomLook taking a DataEditCenter and LookEffectAdapter using getId(). So this adapter probably refers to members that have been renamed. I use prefetchLook(primitive) for the download step and setLookGuid(lookId) on the builder.

I keep the rest of the chain as it is: the stale-selection check that returns an immediately cancelled future, generateNewSetting, and closing the busy indicator in doFinally. I should confirm that prefetchLook returns a ListenableFuture of the same kind, so PrepareSettingFunction still receives what it expects. A test should pin down two things. Picking a look applies a task whose info carries that look guid and is marked look-applied. A selection that has gone stale yields a cancelled future and applies nothing.